Local variables in a few UI classes are named with an "m" prefix, for example mPreview, mStart, mEnd, mOrientation and mPalette in the gradient color preference's dialog view setup. By the project's convention that prefix marks a member field, so a method-local view reference named that way misleads anyone reading the code into thinking it is persistent state on the object. Rename these locals to plain names so that fields and locals are easy to tell apart. Behaviour must stay exactly the same: same views looked up, same listeners attached, same palette items added.

In ColorGradientPreference the dialog setup reads the primary and secondary colors and the orientation from prefs. It then finds five views by id and keeps them in locals named mPreview, mStart, mEnd, mOrientation and mPalette. After that it paints the gradient preview, sets CircleColorDrawable backgrounds on the two swatches, selects the orientation, and wires the spinner and click listeners. It builds one shared ColorGradientPreference$4 callback and adds a GradientItem per PALETTE entry with 40dp-high layout params. None of those names is a field. They exist only inside this method, yet the "m" prefix tells a reader otherwise.

The fix is a pure rename to preview, start, end, orientation and palette. Each new name fits the view id it comes from, so the names tell the reader something. I could turn the views into real fields to match the prefix, but nothing outside this method needs them. The preview and the two swatches are already handed to the listener objects through their constructors, so adding state would be the wrong direction.

The main risk is shadowing or a name clash. Before renaming I need to check that the class has no field or parameter called preview, start, end, orientation or palette that the method relies on. PALETTE is upper case and separate from palette, so Java keeps them apart, though the two read alike. The value* fields are untouched. Every use has to be renamed together: the constructor arguments for ColorGradientPreference$5, $6, $7 and $4, and the palette.addView call inside the loop. The argument order must not change, since those classes take the views by position.

The same cleanup applies in EmoticonSelector (mCategory and mGrid) and in FragmentHome (mList), and I'll do those in the same pass. Alongside it, the duplicate preferences helper in Stories can go away in favour of Avatar.getInt, made package-private, so there is one reader for those int settings. No behaviour changes, so a test only needs to confirm that the dialog still shows the saved colors and orientation. It should also check that tapping a palette item or swatch still updates the preview as before, and that the story ring colors keep their defaults.